The top-up menu misbehaves when it is opened with no screen below it. Choosing Back then fails instead of leaving the menu, and nothing moves the list's cursor, so scrolling does not work. Offline, pressing left or right turns the page, but the same press also reaches the list's cursor, so the highlight moves as well. The name on the selected row stays still instead of sliding. The menu also needs to follow the base screen's renamed soft-key fields and command method so that it keeps building. Paging, Back and the list should all work whether or not a screen sits below.

Right now `update` calls `super.update()` first. Only after that, when offline, does it check `GameCanvas.keys[4]` and `keys[6]` and call `toggleMode()`. Whatever the base update does with those keys has already happened by then. The cursor probably reads the same flags, so one left or right press both turns the page and nudges the list's highlight. In `updateScroll`, the work is passed to `child.updateScroll()`, and with no `child` nothing runs the cursor at all. `onCommand` case 0 calls `child.show()` with no check, so Back throws when the menu was opened with nothing below.

The fix for the key clash is to handle left and right before the base update runs. I clear `keys[4]` and `keys[6]` and then call `toggleMode()`, so those keys only turn the page. After that I call `super.update()`. The touch branch already sets `pendingTouch` to false for the same reason, so clearing the keys follows the same pattern. I could try to undo the cursor move after the fact, but that is fragile. Taking the keys first is simpler.

For the case with no screen below, `updateScroll` now runs `GameCanvas.cursor.update()` itself when `child` is null. That matches how the grid screen now overrides `updateScroll` to drive the cursor. Back in case 0 shows `child` if there is one. Otherwise it goes to `ScreenManager.defaultScreen`. `cursor.active = false` and setting `coinImage` to null still happen either way. I assume `defaultScreen` is a sensible landing place in every state where this menu can open. That is worth a check.

The rest follows other changes in the project. The base screen's soft-key fields are now `rightCommand`, `fireCommand` and `leftCommand`, and the command method is `goTo`. Purchases, InfoPanel and the grid screen already use these names. So `createMenus`, `onKey`, the subState logic in `updateScroll`, and the method name must all move over. The rule that fire wins over the right command in `onKey` stays as it is. The list translation and the per-row clip top now read `GridScroller.scrollY` instead of `cursor.top`. This probably keeps the paint offset in line with how far the scroller has actually moved. I also add `scrollOffset` to the x position of the selected row's text, so a long name can slide inside its clip. How `scrollOffset` is advanced against `textW` needs a look. One existing hazard remains: in mode 0, `updateScroll` still reads `items` at `selectedIndex`. If the cursor can now move beyond the items, that read could fail, so I want to check the bounds passed to the cursor.

Other callers still need a look. Anything that calls `onCommand` on this class, or reads `mainMenu`, `sideMenu` or `leftMenu` through it, must switch to the new names. Any place that relies on `super.update()` running before the page toggle should also be checked.

A test should pin down four things. First, one left press offline calls `toggleMode()` once, and the list selection does not change. Second, when online, left and right are not consumed here. Third, with `child` null, Back lands on the default screen and clears `coinImage`, and `updateScroll` moves the cursor. Fourth, with a `child`, Back still calls `child.show()`.